The record-jobs test class covers only the study/finished split of my courses. Job 41's record screens have no end-to-end checks against seeded organisation 1001 data. These are today's study time, browsing history and clearing it, the study calendar's task states, the organisation rankings by points and by credits, and my trainings grouped by state. Regressions in what these screens show could go unnoticed. I want tests that sign in, drive each screen, and assert what the user sees, such as names, order, "Done"/"Not started" and rank numbers. The server-side effect of clearing history should be covered too.

The class already drives real activities through an `open` helper and waits on asynchronous loads with `waitUntil`. It reads visible strings through `texts`, `text` and `row`. A `list(pages, page)` helper takes a pager child by index. That suits the existing course-state test, but it is fragile for pagers that recycle or build their pages lazily, where child index need not match tab position. For ranking and training tabs I want a lookup that finds the page by what it displays. I am adding `page(pages, id, shown)`. It scans every pager child, finds the view with the given id, and returns the page whose texts contain the wanted string. An empty `shown` means an empty list. In that case I also require the view to be a `PullToRefreshListView`, so an empty non-list view does not count as an empty list.

For study time, I first sign in and enter organisation 1001 with `TestScreens`. Then I post ninety seconds of study on course 2004 through the `setCourseCompleted` API. I compare the total on `StudyTimeActivity` against `Utils.getFormattedTimeText(time, 90)` rather than a literal. Locale and formatting then stay the app's concern, and the test pins only that the ninety seconds arrive. The same visit should put that course first in browsing history. I filter rows starting with "Welcome", "Picking" or "Forklift" and cut them to seven characters, because row text may carry extra detail. That is why the expected third entry reads "Forklif". I wait for more than two texts before reading, since the list loads asynchronously.

Clearing history goes through the top-right button and the dialog's OK. To prove the server was cleared and not only the adapter, I open a fresh `BrowsingHistoryActivity`. I then wait for `list_history_no_data` to become visible. Reusing the first activity would only test local state.

The calendar test checks four rows across the limited and non-limited lists. The passed exam, "Forklift certification", and the completed training, "New driver programme", show "Done". An assigned course I never opened, "Fire drills and exits", shows "Not started". "Forklift safety refresher" shows "Done". I wait on rows from both lists before asserting, since they probably load separately.

For rankings I open `RankListActivity` with the `iconId` and `isFromIconMenu` extras the icon menu would pass. I wait for "Li Wei" as first on the points page, then switch the pager to item 2 for credits. There I assert "Chen Jie" first, "Li Wei" second, and my own rank number "2". I trim the rank text in case it is padded. Whether item 2 is really the credits tab needs a look at the tab order. The page lookup by content at least keeps the test from reading the wrong child.

For my trainings I move `MineTrainActivity`'s pager to item 2. That makes its neighbours exist, so I wait for at least three children. I then find the page listing "New driver programme" and check it also lists "Team lead programme 2024". Finally I require some page whose record list is empty, which is the not-joined state. This matches the rule that both my trainings are completed and none is left unjoined. The new tests use `TestScreens`, `Utils`, `Collectors`, `Arrays` and `ShadowDialog`, so their imports must be present. Some are probably already imported by the class and need checking.